On the index screen, a quick BACK press shows the exit confirmation but then closes the screen anyway, so the dialog never gets a chance to decide. Also, when the home reply has no community zone, pressing right does not move focus to the 精选专区 tab. Both should behave properly.

In dispatchKeyEvent the KEYCODE_BACK case calls DialogUtil.showExitConfirm and then breaks, so the event still goes on to super. Super also handles BACK, which finishes the activity, so with a quick down and up the exit dialog and the finish race each other. The fix is to return true after showing the dialog. That consumes the key, so only the dialog's own buttons decide whether to leave. Stopping the key from reaching super is simpler than trying to filter key-ups after the dialog opens.

The second bug comes from communityPlaceholderView. It is a new ImageView and starts out visible, and dispatchKeyEvent reads a visible placeholder as the gallery having the focus. When no community zone arrives, the placeholder stays that way and the right key is routed wrongly. I make it GONE right after it is created. I still need to check that the code that adds it for message 2 also makes it visible. Tests should check two things: a BACK down and up leaves Index running with the dialog still shown, and a reply with only a type 9 recommend lets "right" check nav button 1.